In the supervision plan detail screen, tapping an item crashes the app when the server responds with a body whose data list is missing (null) rather than empty. The tap should simply do nothing in that case, as it already does for an empty list.

In the response callback in SupervisionPlanDetailFragment2, the code checks that response and response.body() are non-null. It then reads response.body().data into supervisionTerminalEntities and calls size() on it right away. If the backend sends a body with no data field, or with data explicitly null, that size() call throws a NullPointerException and the fragment crashes. The comment there says an empty result should leave the tap without effect, and a null list should be treated the same way.

The smallest fix that matches the existing style is to add a null check on supervisionTerminalEntities in front of the size check, in the same condition. That makes null and empty take the same no-op path. Defaulting to an empty list would work too, but it adds noise for no gain. The non-empty path that takes get(0), sets zzact_id and calls openOnclick stays as it is. A test should feed a body with null data and assert that there is no crash and openOnclick is not called. It should also check that a one-element list still opens.